When a reply from the server or from a device arrives but cannot be parsed (for example, it is cut short), the caller never hears anything back. No error() arrives, after() does not run, and the request stays registered. Such replies should end in error, the same way a refusal does, so that callers stop waiting and the request is cleared.

Right now, when ServerDataHandler hits an exception while parsing a reply's body, the catch block is empty. DeviceDataHandler's catch only logs "解析失败" and prints the stack trace. Either way, the callback is never invoked and DataManager keeps the request, so a caller waiting on a truncated reply hangs. The fix is to handle the catch path like a refusal. On the main thread through Platform.get().execute, it should call callback.error(request, response) with the code the reply carried (0 here), then after() if request.isAfter(), then remove the request by serial. The device side also marks request.setResponse(true), as its other paths presumably do. I am wrapping the callback calls in their own try, so a throwing listener cannot escape the runnable.

The test should feed a short 0x1332 reply with an empty body to ServerDataHandler, and a 0x00A6 reply with two bytes to DeviceDataHandler. After idling the main looper, it should see "error 0, after" once for each, and both requests gone from DataManager.